ColorOrCategorySupplier builds some of its serializers inline: it reaches through an object's INSTANCE and a class's Companion, and it constructs a PolymorphicSerializer over Function1 via Reflection. This scatters serializer construction details through a dispatch class and pulls in kotlin.jvm.internal and kotlinx.serialization internals. It should instead get each serializer from the type that owns the field or object, as the other serializer suppliers are also being changed to do.

Right now invoke() switches on kind. Case 0 returns SwiftlyColorResources.create(). Case 1 reaches through DidClickFindMoreDeals.INSTANCE.serializer(). Case 2 calls RetailerDisplayIntent.Companion.serializer(). Case 3 builds a fresh PolymorphicSerializer over Function1 using Reflection. The default returns the toast alert serializer. The Function1 polymorphic serializer in case 3 is the worst part: it says nothing about which property it serves. Sibling suppliers build the same anonymous construct for other fields.

I am routing each case to an accessor on the owning type. Case 1 uses DidClickFindMoreDeals.objectSerializer(). Case 2 uses TopCategories.displayIntentSerializer(), since the display intent is a TopCategories field. Case 3 uses SwiftlyHCouponCardViewState.Content.Failed.buttonActionSerializer(). This matches the other suppliers, which move to Failed.tapActionSerializer(), the Expired and Skeleton variants, and similar accessors. Those accessors have to exist on the owning types.

Case 0 and the default stay as they are, and so does the Object return type. After the rewrite, the RetailerDisplayIntent, Function1, Reflection and PolymorphicSerializer imports have no users, so I drop them.

A test should call invoke() for kinds 0 through 3, plus a negative kind and one above 3. It should check that each kind returns the serializer with the same descriptor as before. The two out-of-range kinds should still return the toast serializer.